The fields dataReceive, messageReceive and masterExist in Conexion are written on background/network threads and polled from the UI thread, for example in Handler/Runnable loops. Without visibility guarantees the UI can miss or see stale updates, so results may never appear. Updates to these fields should reliably reach the polling thread.

Conexion is a shared state holder. Worker tasks, probably the AsyncTasks and socket clients, set dataReceive, messageReceive and masterExist. Activities then poll these fields from a Handler Runnable on the main thread. They are plain fields, so the Java memory model gives no guarantee that a write on the worker thread is ever seen by the reader. In practice a poll loop could spin on a stale false or an empty string. Marking them volatile is the smallest fix. Each one is a single flag or a single reference that is replaced whole, so a visible write is enough, and synchronized blocks or atomics would add ceremony for nothing. The fields neighbouring these three, such as clientDone and error, probably deserve the same audit, but I am limiting this to the ones I know are polled across threads.

Volatile does not make check-then-act sequences atomic. If code reads messageReceive and then dataReceive, that still depends on the writer setting dataReceive first, and I should check the order at each write site. A related issue is the order in CloudActivity. There InsertNewClient starts before the handler and runnable exist. Starting the task after they are set up avoids a race where the task finishes early. A test should check that polling sees a value set from another thread.